If the user leaves the splash screen before its delay has run out, the delayed step probably still fires against an activity that is gone. It may ask for permissions or crash. Leaving early should do nothing afterwards: no permission prompt and no crash.

The splash screen waits for a delay and then asks for permissions. The existing tests cover what happens after that wait, such as a refused permission leading to Settings. Nothing covers a user who backs out first. The delayed work is probably not tied to the activity's lifecycle, so it can still run after the activity is destroyed. I still need to check how SplashActivity schedules that work before I decide whether to cancel it on destroy or have it check whether the activity is finishing.

The new test builds the activity with setup(), then pauses, stops and destroys it. It sleeps 3500 ms, which I expect to be longer than the delay. It then idles the main looper and sleeps a little more, so that work on either a background thread or the main thread gets its chance to run. Crashes on other threads would not fail the test directly. To catch them, I install a default uncaught exception handler that collects them, and I restore the old handler in a finally block. The test asserts that no crash was collected and that the shadow's lastRequestedPermission is null.